On Android 10, deleting a song from the home screen does not actually remove the file when the system asks the user for permission first. The user grants access and the dialog closes as if the delete worked, yet the file stays on the device. After the user grants the request, the file should really be deleted on Android 10, and the app should report the true outcome.

Today the result callback of `legacyPermissionLauncher` in `HomeDialog` forwards the raw `granted` flag straight into `HomeEvent.FileDeleted`. Then it sends `DialogDismissed` and `ModalDismissed`. On Android 11 and later the system's delete request deletes the file itself, so "granted" does mean "deleted". On Android 10 the recoverable-security flow only grants write access to the item. The app still has to delete it afterwards, and nothing here does that. So the app records a successful delete while the file remains.

I'll compute a `deleted` value inside the callback. It is true only when `granted` is true and, in addition, either `AudioUtils.isAtLeastAndroidR()` is true or `dialog.item.audioFile.deleteAudioFile(activity)` succeeds. That retries the delete only on Android 10, and only after a grant. I'd rather not go back through `deleteAudioFileWithPermission` here, because that path could raise the permission request again. The existing plain `deleteAudioFile` helper is enough for a second attempt. The event order stays the same, so both paths still record the result and then close the dialog and the sheet.

Tests should cover three cases. A denial yields false without any delete attempt. On Android R and later a grant yields true with no second delete. On Android 10 the reported result follows what `deleteAudioFile` returns. Whether `deleteAudioFile` is safe to call on the main thread still needs a look.